Code across the app reads remote configuration from Parameters inconsistently. Some places use Kotlin property syntax, some go through Parameters.instance, and one uses a getIs-style getter. Every caller should read these values through one uniform getter-style access, so the configuration object can change shape without breaking callers.

In the map overlay, the background-update path compares the jump distance from currentLocation to newLocation against Parameters.maxDistancePoint. If the jump is longer, it marks the marker for removal and continues. The animation step passes Parameters.mobileTimePullServiceOnGoingDirections * 1000 to animateThroughPolyline. Both read Parameters as if it exposed Kotlin properties. Other callers differ: some go through Parameters.instance, and FragPassengerVisitor calls getIsMobileShowContacts. The Parameters access is being unified into explicit getter calls, so every call site has to move to getMaxDistancePoint() and getMobileTimePullServiceOnGoingDirections().

I keep the behaviour identical. The strict greater-than comparison stays, the seconds-to-milliseconds multiply stays, and so does the comment, which only has its reference renamed. The same pattern is applied across the polyline manager, OngoingService, ActRate, the off-route check, the email dialogs and the other readers, including the is-prefixed booleans. Any other caller in the project probably still needs a look. A test should confirm that a background jump just over the limit still removes the marker and that the animation duration still equals the parameter times 1000.